The presenter's method that tells the server whether a red-pack payment succeeded or failed is called notifyPayResult2. The "2" suffix says nothing about the method, and it makes readers look for a "1" that does not exist. It should be renamed to a plain name so the payment flow is easier to follow and maintain.

Right now notifyPayResult2 builds a parameter map with the rid taken from redPackResult and a payResult of "0" for success or "1" for failure. Its doc comment says that, unlike reportPayResult, the call is not bound to the lifecycle. A comment in the create-success handler and the precondition comment on reportPayResult both refer to it by name. As far as I can tell there is no unsuffixed notifyPayResult in the presenter, so renaming it to notifyPayResult does not collide with anything. The suffix is probably left over from an earlier variant. I still need to confirm that no overload or interface method with that name exists elsewhere.

This is a pure rename and behaviour stays the same. Both comments that mention the old name have to change. CreateActivity calls the method with false on the error path and with true after posting the EventBus event, so those two call sites change too. I also need to search the project for any other callers, including Java code. There is nothing new for a test to pin down beyond the project still compiling. An existing test of the call, if one exists, only needs the new name.